In the list item edit screen, the code that shows a checked item's text in gray with a strikethrough uses unclear local names, `spannableString1` and `strikeSpan01`, in two places. The numbered suffixes suggest there are other variants when there are none, which makes the code harder to read and review. Give these locals descriptive names in both places. The checked-item rendering must look and behave exactly as it does now.

In two places in the activity, when an item is checked and `binding.contentView` has text, the code sets the text color to `R.color.gray5`. It then builds a `SpannableString` from the current text, applies a `StrikethroughSpan` over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets that back on the view. The first place sits inside a redundant double `TextUtils.isEmpty` check. The second sits right after `checkStatusCheckedButton.isChecked = true`. The logic is fine. The trouble is the names `spannableString1` and `strikeSpan01`, whose suffixes imply siblings that don't exist.

I'll rename them to `struckText` and `strikeSpan` in both blocks so the two places stay identical. I'll leave the logic alone, including the duplicated empty check and the repeated block. Pulling the block out into a shared helper would be the natural next cleanup, but that changes the structure and is a separate decision. A pure rename keeps this trivially safe to review. The names are block-local, so nothing else in the file needs to change. I should still check that no other local named `strikeSpan` or `struckText` exists in the enclosing scopes, to avoid shadowing warnings. No behavior changes, so no new test is needed. If I wanted one anyway, it would assert that after checking an item, the content view's text carries a `StrikethroughSpan` covering its full length and uses the gray5 color.